The address list screen still calls the old names for the delete confirmation dialog builder and the account-info factory. Those have been renamed across the passport module, so this fragment no longer lines up with the rest of the code. The delete flow needs to keep working as before. Tapping delete should still show a confirm dialog with "delete" and "cancel" labels. Confirming should send a delete request for the pending address id. Nothing the user sees should change.

Today the method that asks for delete confirmation builds a SimpleTipsWithContinueButton. It calls setConfirmText and setConfirmListener, and the listener forwards to onDeleteConfirmed(addressId, dialog, which). The delete path builds its MobileRequest from AccountInfo.from(this::getPendingDeleteId). Other callers have moved to a single builder vocabulary. AddressEditActivity now uses setMessage, setContinueText and setContinueListener. ContainerFragment uses AccountInfo.of(oAuthResult) for the OAuth case. I'll switch this fragment to setContinueText and setContinueListener. I'll use AccountInfo.wrap for the lazily supplied id. I'm assuming "wrap" is the name for the supplier-based factory, as opposed to "of" for a concrete OAuthResult. That needs a quick check against AccountInfo before I rely on it. Keeping the old names as aliases is another option, but that would leave two vocabularies side by side, and the other call sites are already moving off them.

Several things stay as they are. The message and cancel text are unchanged, and the guard on getActivity() and isAdded() is unchanged. The "tips" tag, the lazy creation of deleteRequest through RequestFactory.getService().getRequest, and its setFragment and setCallback wiring are also unchanged. AddressEditActivity now calls createRequest rather than getRequest, so RequestFactory here probably deserves a look too. A test should check three things. Confirming the dialog calls onDeleteConfirmed with the right addressId. The delete button label comes from passport_address_delete. The request params resolve to the current pending delete id at execute time, not at construction.